The pop-up fetch callback for the current-affairs screen no longer matches the screen it writes into. The screen has renamed the five per-index stores for pop-up title, image link, type flag, URL and item id. It has also renamed its delayed follow-up task, and it now handles an expired session through the shared sign-out method that other callbacks use. The callback should fill the same data, schedule the same follow-up, and sign the user out on a 401, using the screen's current names.

Today the callback loops over the activity's items as PopUpModel entries. For each one it stores the title, image link, type flag, URL and item id in five maps keyed by selectedIndex, then increments selectedIndex. After the loop it posts a DelayedScrollRunnable with kind 1, 5000 ms later, on a new Handler. If the response code is 401, it then calls handleUnauthorized. Those references no longer line up with CurrentAffairsActivity: the maps are now idToTitleA through idToTitleE, the runnable is DelayedActionTask, and the unauthorized path is signOutUser. Sibling callbacks such as ExamListCallback and SliderCourseCallback are moving to signOutUser too.

I keep the behaviour exactly as it is and only retarget the names. The mapping is title to A, image link to B, type flag to C, URL to D and item id to E. The field names are unclear, since B through E do not hold titles, so I have to be careful to keep that order. The 5000 ms delay, kind 1, and the 401 check after the loop all stay.

BaseClickListener's default signOutUser calls refreshCallback, and its default refreshCallback calls signOutUser. I still need to confirm that CurrentAffairsActivity overrides at least one of them, so a 401 here does not just bounce between the two. A test should feed a response with several items and check four things: each map holds the right field at consecutive indices, selectedIndex grows by the item count, the follow-up is posted with a 5000 ms delay, and a 401 reaches signOutUser.